In the product detail size section, images whose URLs already start with "https:" break. The code treats any URL lacking "http:" as scheme-relative and puts "http:" in front, so an https URL turns into a malformed address and the chart, explanation image or explain picture fails to load. Separately, calling setCharts again, for example when the detail refreshes, keeps appending to the shared image list. The click-through viewer then shows stale or duplicated images. Https URLs should load unchanged, and the image list should reflect only the current charts.

Today setCharts builds each chart image path from this[it].img. It adds the "http:" prefix whenever the string lacks "http:", and the explanation image path in the same loop and imageUrl in the explain-picture method use the same check. The intent is clearly to complete scheme-relative URLs like "//host/path". The check only knows about plain http, though, so an "https://..." value ends up as "http:https://...". The fix is to skip the prefix when the string contains "https:" as well as "http:". I'll apply it at all three sites so they stay consistent.

Rewriting the fix to use startsWith or URI parsing would be stricter. Still, the code already uses contains, and widening that same test keeps the behaviour for every input that works now. Inputs that contain neither scheme are still prefixed with "http:", which is unchanged. Pulling the logic into a shared helper would be cleaner, but three inline edits are enough here.

listImg is a class-level list that setCharts appends to as it adds chart images, and its doc comment says it is not cleared between calls. Every repeat call stacks new URLs on top of the old ones, so indexes used by the click handlers can point at images from an earlier chart set. I'll clear it at the top of setCharts, next to where the container views are removed, and update the doc comment to say it is cleared at the start of each call.

A test should check three things. A "//host/a.png" path becomes "http://host/a.png". An "https://host/a.png" path reaches ImageLoadHelper and loadImage unchanged. After two setCharts calls, listImg holds only the second call's URLs.